The contact list and related click callbacks in the messenger UI declare their callback results with an unclear type, am.o_2, rather than Kotlin's standard unit result. Callers and readers cannot tell what these handlers return. The signatures should plainly state that the handlers return nothing meaningful.

Today ContactList takes onClick as lm.l_2<? super Contact, am.o_2>. Inside the LazyColumn content lambda, a local clickHandler copies that type before the per-contact items are built. The return type name is unclear and does not read as "returns nothing," so every caller has to work it out. Many sibling signatures use the same type: ContactClickAction, ContactTapAction, ContactListItem, ContactsList, RemovableContactItem, ChatClickAction, ContactPickerContent and ChatList. If I change only one of them, the handler types will no longer match when onClick is passed from one to the next. So I am switching all of them to kotlin.Unit together.

This is a type-only change. Behaviour stays the same: one item per contact, no keys, and items identified by position. Some bodies still return o_2.a, for example ChatList's lambda. Those are lambda results, not the handler parameter types, so I am leaving them for now, though they need a look. A compile check across all the changed call sites is the main test. A UI test that taps a contact and asserts onClick receives that contact would confirm the wiring still works.